ScreenLayout.isValidFields rejects every field list, so no submitted fields can pass validation. It should accept a list whose fields match the layout's own fields in count and exact kind at each position, with every mandatory field holding a value.

Right now isValidFields just returns false. The layout's returnFields() already gives the expected field list, so I can compare against it. First the sizes must match. Then each position must have the same class. I use exact class equality, not instanceof, because DropDownField is probably a subclass of TextField, and instanceof would let a drop-down stand in for a text field. isMandatory() may return a Boolean that can be null, so I test it with Boolean.TRUE.equals.

What counts as a value differs by kind. For a TextField, and a drop-down through inheritance, the value must be non-null and non-empty. For a CheckboxField, any non-null value counts, so false is a real answer. Anything else I treat as a ListBoxField, and its values list must be non-null and non-empty. That cast assumes no other field kinds exist, which still needs a look. The test should cover:
- a matching drop-down and checkbox layout passing;
- a mismatched kind or count failing;
- a mandatory checkbox with no value set failing;
- a mandatory empty text failing.